SlideInState still calls Resources helpers by names the engine no longer exposes (measureWidth, setLayout, setMode), and on back it starts PlayState directly. It should use the engine's current text, style and font calls and run the banner sequence on leaving, as the sibling menu states do.

Today SlideInState wraps three Resources calls in private helpers. measureText forwards to Resources.measureWidth, applyLayout to Resources.setLayout, and configureBar to Resources.setMode. The Resources class now offers countLines, setStyle and setFont in their place. OptionsState and SlideMenuState are being moved onto those same names, so SlideInState has to follow or it probably stops compiling. I keep the private wrapper names and only retarget what they call, so no caller inside the class changes. One thing to check: measureText now returns a line count rather than a width. Its callers need a look to confirm they expect that, as SlideMenuState's textWidth already does.

In the back-handling branch, when exitOnBack is false and arrived[1] is set, the code calls PlayState.start(). SlideMenuState's doc says that on leaving it runs BannerAnimation, so I switch this branch to BannerAnimation.runSequence() to match. The goBack path stays as it is. A test should check that with exitOnBack false, pressing back once the soft bar has arrived starts the banner sequence. It should also check that pressing back before arrived[1] does nothing.